The Robolectric UI tests press buttons, menu items, dialog buttons and checkboxes by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, covered or off screen, which a real user could never do. Tests can then pass on screens that are actually broken. Every tap in these tests should only succeed if a person could really reach and press the control.

Right now the tests in this file call performClick on whatever view they find. Sometimes the boolean result is asserted, as with the rl_inform menu item. Sometimes it is ignored, as in tapDialog and the "+" title-bar icon. Either way, performClick only checks that a listener is attached. It says nothing about visibility, enabled state, or whether the view is laid out inside the window where a finger could land. So the tests exercise listeners, not what the user can do. The same pattern runs through the notices, self-check, contacts and stats tests, and I want one shared helper on AppTestBase, probably named tap, that every test calls.

The helper should first check that the view is reachable and then click it. It should fail loudly if no click handler fires, which keeps what the old assertTrue calls guaranteed. I'd rather centralise this than keep asserting on performClick, because asserting on its return value still lets hidden or disabled views through. A separate reachability assertion also helps item clicks on adapter views. There the tests should click a laid-out child instead of a detached getView result or null, which means waiting for the list to have children. In this file I only need to swap the four call sites. The tests themselves should pin down that a hidden or disabled target makes the step fail.